The Dagger factory classes in the app module import and use single-letter names from dagger.internal (c, e, f). Readers can't tell what they mean. They should refer to Dagger's real, readable types and methods, so the generated-style factories are understandable and consistent across the module.

Today AppModule_ProvidesPermissionsUtilsFactory implements the interface c and wraps module.providesPermissionsUtils() in e.e before casting the result to PermissionsUtils. These names say nothing about their role. From context, c is the factory interface, e.e is the non-null check applied to a provides-method result, and f (in sibling factories) is the provider type. I am mapping them to Factory, Preconditions.checkNotNullFromProvides and Provider, and I keep the cast and the delegation to the module unchanged. This is a rename, so behaviour should stay the same, including the null check on the module's result.

The same substitution has to happen in every factory in the package, and it is going in across the others too. I still need to check comments that mention e.e, and any remaining uses of c, e or f elsewhere. I also need to confirm that the dagger.internal version on the classpath actually exposes these names. The test that matters is compilation plus one injection that resolves PermissionsUtils.